Image-loading callbacks are spread across several differently named interfaces (ImageCallbacks, ImageCallback, IImageLoader.BitmapListener). The result is that callers don't agree on which type to use. The goal is one shared set of drawable and bitmap callback types for the ImageLoader entry point, with every caller, including the profile page cover, using it.

In the me/profile fragment, the cover image loads through ImageLoader.getInstance().loadImage with a default cover as both placeholder and error image. It passes an anonymous ImageCallbacks.DrawableCallback, whose onLoaded receives a nullable Drawable. The singleton ImageLoader now takes IImageLoader.DrawableCallback on that overload, so the old type no longer matches. Other callers are being moved to IImageLoader.BitmapCallback in the same way. I'll switch the import and the anonymous class to IImageLoader.DrawableCallback. I'm keeping the onLoaded body and the equals-based cover check as they are, because the method name and parameter stay the same.

The new loader calls onLoaded(null) when loading fails, so the existing null check on drawable is still needed. I still need to confirm that nothing else in the project imports ImageCallbacks. A test should check that a failed cover load leaves the default cover in place, and that a successful load passes the drawable through.